The gift dialog refers to its UI types through short, unclear names such as c_2, f_2, b_2, d_2, q and n under com.badlogic.gdx. Nobody can tell from the fields, the click listener or the icon helper what they actually are. Please have this dialog name its label, table, image, click listener, input event, texture region, region drawable and vector by their proper libGDX scene2d, graphics and math class names, in line with the other dialogs being cleaned up the same way. Nothing a player sees should change.

GiftDialog builds a small reward panel. init creates an items table and adds it to the "container" composite. It looks up the "titleLbl" and "desc" labels, sets a localized default description, and wires the "claimBtn" composite to play a click sound and call onClaim. When a bundle is shown, it adds a crystal item, a chest item and a coins item for each non-zero part. Between items it puts a "ui-smelting-plus-icon" image. setIconRegion swaps an item's image region and resizes it around its old centre. All of this works. The trouble is only that every libGDX type is spelled as a fully qualified reference to a name like com.badlogic.gdx.f.a.b.c_2, so reading the class means guessing.

From how each one is used, I can tell what they are. c_2 is fetched as "lbl"/"desc" and fed localized text, so it is Label. The f_2 under the ui package holds actors, so it is Table. b_2 wraps a texture region, so it is Image. The listener with clicked(event, x, y) is ClickListener, and its event type is InputEvent. q is TextureRegion, the f.a.c.n wrapper is TextureRegionDrawable, and math.n with two float fields is Vector2. The sibling dialogs being converted alongside this one, LogDialog, MiningBuildingDialog and GuildListPanel, map the same short names to the same classes. That gives me confidence the mapping is consistent across the project.

This file never had imports for these types; it qualifies them inline. So the smallest faithful change is to keep the fully qualified style and only substitute the real class names: com.badlogic.gdx.scenes.scene2d.ui.Label and Table and Image, scenes.scene2d.utils.ClickListener and TextureRegionDrawable, scenes.scene2d.InputEvent, graphics.g2d.TextureRegion and math.Vector2. Switching to imports would be tidier, but it would widen the edit for no behavioural gain, so I leave that for later.

I am deliberately not touching the member calls. itemsTable.a(true), itemsTable.g(), descLabel.a(...), img.a(...), region.r(), region.s() and oldMid.d/oldMid.e stay exactly as they are. Renaming those belongs to a separate pass and would risk changing which overload is chosen. The type swap must stay purely nominal, with each new name resolving to the very class the old one did. Otherwise, the getItem(..., Class) lookups would start failing their casts at runtime rather than at compile time. I still need to confirm the classpath actually exposes these names before relying on it.

Edge cases to keep intact: zero crystals, zero coins and a null chest are skipped. An empty bundle leaves the table empty. The plus icon only appears when something was already added. setIconRegion must keep its centre-preserving arithmetic. Per its comment, a 40x40 image centred at (100,100) with r()=60 and s()=80 ends at x=70, y=60. None of that logic moves.

Verification is mainly that the project compiles with the new names. After that, opening the gift dialog should still show the title, the default "$CD_LONG_TIME_NO_SEE" description, and the crystal/chest/coins items with plus separators; tapping claim should still play "button_click" and claim. If there is a test around setIconRegion, it should pin the 40x40 → 60x80 case above. A bundle with only coins should show no plus icon, and a fully empty bundle should leave the table empty.